GameActivity carries some needless clutter. A one-use local holds the restored game time just before setGameParams is called. The timer text is formatted by wrapping minutes and seconds in an explicit Object array for String.format. Tidy both so the code reads plainly, with behaviour unchanged.

When the saved instance state is restored, GameActivity casts mBattleField.getTimesLeft() to int and stores it in a local named time. It then passes that local straight to setGameParams with the mines left and the flag. The local adds nothing, so I fold the cast into the call. The timer string builds a new Object[] { minutes, seconds } for String.format, which takes varargs anyway. I pass minutes and seconds directly. The format string "%02d:%02d" stays, and so does the " m" suffix when bPrefix is set.

Neither edit should change output. The cast is the same, and the varargs call autoboxes exactly as the explicit array did. The existing comment about three-digit minutes still holds. The same kind of cleanup goes into the other classes: redundant casts and boxing, a duplicated null check, and using mApp instead of casting getApplication(). A test only needs to confirm the timer text is unchanged, for example that 5 minutes 3 seconds still gives "05:03".